The renderers receive a `com.lorvilor.komj.graphics.Palette` argument in their `render` method. That type is being renamed to `Environment` across the graphics package. The apples question renderer has to follow the rename so the project still compiles and keeps matching the shared renderer contract.

Right now `ApplesViewFactory` imports `Palette` and overrides `render(Captioned data, Palette palette, int width, int height, float scale)`. It extends `TextRowFactory`, and every sibling renderer overrides the same method, so the parameter type has to match the one the base contract declares. Once the graphics type is called `Environment`, the old import no longer resolves. The `@Override` then fails too, because the signature stops matching. The fix here is to swap the import and the parameter type and change nothing else. I am deliberately keeping the parameter name `palette`. Renaming locals in every renderer would widen the change for no behavioural gain, and the other renderers keep their names too (`style`, `pPalette`).

Other things have to move in step. `ModelRenderer` and `TextRowFactory` probably declare the abstract `render`, and every caller that builds and passes the old object needs updating. I still need to check those. The body of `render` is unchanged, so rendering should behave exactly as before. The real test is a clean build, plus a render of an apples question that confirms the layout is identical.